Starting the file-size job from BindFileScanCoroutine relies on a hand-written coroutine class, FileSizeLabelJob. That class carries its own constructor argument order and continuation plumbing. The job should start the same way sibling launchers now do, so the size label keeps updating in the background while the bind body returns immediately.

Today invokeSuspend builds a FileSizeLabelJob from binding, state, fragment, a null continuation slot and path, and hands it on to be launched in this coroutine's scope. The body returns at once and does not wait for the size. The job object is a dedicated suspend-lambda class, so its argument order and its null completion are easy to get wrong. Other launchers, such as FolderScanLauncher starting FolderSizeUpdater, are moving to a plain Function2 lambda that forwards the completion to a top-level suspend function.

I type job as Function2 over CoroutineScope and Continuation. I let the lambda call FileSizeLabelJobKt.refreshFileSizeLabel(fragment, binding, state, path, completion). That function still needs checking, and the ordering differs from the old constructor. The launch call itself stays untouched. A test should pin down that the body returns without suspending and that the label still refreshes for the given path.